The episode viewer misbehaves in a few navigation cases. Pulling to refresh while a refresh is already running doesn't bail out cleanly. When the current episode isn't found in the episode list, next-episode lookups still go ahead as if it were. And going to the previous episode without a list jumps to the next episode instead. All of these should behave correctly.

In the refresh path of BaseViewerFragment, when viewerViewModel.isRefreshing is already true the liveData expression evaluates to null and execution falls through to the code after it. The comment says an in-progress refresh should block a new request, so I'll return immediately there rather than carry a null forward. Whatever follows probably handles null, but an early return states the intent and avoids relying on that. In the two places that compute the current position with indexOfFirst, a missing episodeId gives -1. Since -1 is always less than size - 1 whenever the list has at least one element, the code treats "not found" as a valid index. Adding an i >= 0 guard makes the not-found case fall back to the existing default in one spot and return early in the other.

The previous-episode branch without a list builds its Pair from nextEpisode, clearly a copy-paste slip. It should read prevEpisode for both episodeId and titleId, keeping the 0 fallbacks. Tests should cover a second refresh while isRefreshing is set, an episodeId missing from a non-empty list, and previous navigation with no list selecting prevEpisode's ids.